The trailer pager on the element detail screen receives every trailer row for the item, including trailers that were filtered out as not qualifying, so users can swipe to trailers that should not be shown. The pager should offer only the qualifying trailers, in the order they qualified. The screen's loader, image and colour calls also use short, unclear names that make this kind of bug hard to spot. That code should read in the same plain terms as the movie, event and preview list rows, with unchanged behaviour.

Today bindElement works out which trailers qualify and records their indices in visibleTrailers as a ";"-separated string. That string decides whether the trailer section expands. The adapter, however, is built from the full trailers array, so the pager ignores the filter and pages through everything. The fix is to split visibleTrailers, turn each piece into an index, and build a new row array in that order for AdvertisementAdapter. Filtering at this point keeps the qualification logic in one place. It also keeps the adapter unaware of any filtering, which I prefer to passing the index string into the adapter.

The edge case I need to check is an empty index string. Splitting "" yields one empty element, and Integer.parseInt would throw on it. The comment says the section expands only when at least one trailer qualifies, so this block probably runs only in that case. I still want to confirm that before I rely on it. I also need the indices to stay within the bounds of trailers, which they should if they came from iterating that same array.

The rest of the file is hard to read because the calls are opaque: d_2, u_2, z_2, b_2, and single-letter methods such as r, t and C. The list holders are moving to plain names, using Picasso with RequestCreator, ContextCompat.getColor, RecyclerView.ViewHolder and BadgeCollector with its register*Icons calls. I want this screen to match them. The loaderManager field becomes androidx LoaderManager, obtained through LoaderManager.getInstance(this). Every load keeps its current pattern: initLoader when getLoader returns null, otherwise restartLoader. The ids also stay as they are, 1 for the default cinema, 2 for the undated session query and 3 for the dated one. The tag badges come from BadgeCollector, with its icons map and rootView used to look up the wheelchair image. That map still has to be filled before the DataBuilder is constructed. The content items now expose previewId, movieId and eventId, so the extras lookup uses those fields.

For images, every request gets the tag "ElementDetailActivity". onPause currently cancels image requests by copying the loader's action map into a snapshot list and comparing each action's tag to that exact string. Picasso's cancelTag does the same job directly and still leaves other screens' requests running. The important detail is that every request on this screen, meaning the slideshow images, the single header image and the poster, must carry the tag. Any request without it would survive onPause. The transition override still comes first in onPause and super.onPause() still comes last.

The remaining calls map one to one. addItemDecoration replaces sessionList.i and setHasStableIds(true) replaces adapter.k(). I should check that ElementDetailAdapter really supplies stable item ids, because a false claim would cause RecyclerView glitches. Other files also still need a look, including DateFormatter and Dimensions under their new packages and whatever else used the old helpers.

Tests should check three things. With a trailer list where only some indices qualify, the pager's adapter count should equal the number of qualifying indices, and its rows should be those trailers in order. After onPause, requests tagged for this screen should be cancelled while requests with other tags keep running. Calling a load twice should use initLoader the first time and restartLoader the second time, with the same loader id.